In DownloadAlertController, the dialog width code stores the screen density in a variable just called `f`. A reader cannot tell what it holds without tracing back to `dis.density`. It should be named for what it is, so the sizing logic reads clearly, with no change in behaviour.

The window-sizing code reads DisplayMetrics from the window manager and copies `dis.density` into a local `f`. Only in the small-screen check, where both width must exceed 240 and height must exceed 320, is the width set to `(int) (315f * f)`. Otherwise the full screen width is used. The comment already speaks of density 2.0 giving 630 px, but the variable name hides that link. I am renaming it to `density` and updating its one use. I am not inlining `dis.density` at the use, because the neighbouring `currentHeight` and `currentWidth` locals follow the same pattern.

Nothing in the arithmetic, the bounds or the cast changes, so the result is the same for every input. That includes screens that exactly equal 240 or 320, which still take the full width. The same vague-name cleanup is happening in HardwareInfo.dpToPx, FlymeVersion and AdHost, so this fits that sweep. A test, if any, would only need to confirm that the width stays 630 px at density 2.0 on a large screen.